Scenario steps store their 20 control bytes in the "cdata" JSON field as a String, using the platform default charset. On UTF-8, any byte value of 128 or more gets replaced when read back. The device then receives corrupted settings for delays, thresholds and similar values. Those bytes must round-trip exactly.

In ScenarioDelayFragment, the cdata bytes are built into profileJSON_ZUI_bytearray. They hold number.primo, number.secundo and padding zeros. The code turns them into a String with new String(bytes) and stores the result under "cdata". Later, FullStep.appendCData calls cdata.getBytes() and copies 20 bytes into the outgoing profile array. Both calls use the default charset. The old comment treats that symmetry as enough, but it isn't. On UTF-8, decoding a lone byte at or above 128 yields a replacement character, which encodes back as several different bytes. That corrupts the value, and it probably also shifts every later byte out of its index.

The fix is to decode and encode with ISO-8859-1 at every site. That charset maps each byte to exactly one char and back. Base64 or a numeric JSON array would also work. But they would change the stored format, and every reader of "cdata" would need a look, so I'm keeping the String field. The same conversion appears in the HDR, Lightning, Laser and Sensor fragments, and all of them must change together with appendCData. A test should store a step whose bytes include values of 128 or more, call appendCData, and assert that the 20 bytes match exactly.